Several network paths compare HTTP status codes against a bare 404 literal when deciding whether a resource is missing. We want these checks to use the standard named status constant instead, so the intent is self-documenting and the code is consistent across the codebase. Behavior must not change.

In CollectionChunks, the response handling branches on response.code() == 404 to throw a DistributionException with ViewerExceptionCode.NOT_FOUND. PagedChunk and PreflightModel do the same with their own 404 literals. PagedChunk needs a trailing comment to explain it, and PreflightModel uses it to clear accounts. A magic number works, but it reads poorly and invites drift. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which is already in the JDK. That avoids a project-local constant and a dependency on OkHttp-specific status names.

Each file needs the java.net.HttpURLConnection import next to its other java imports. The constant's value is 404, so the comparison is identical and exception codes, messages and the accounts-clearing side effect all stay as they are. Other 404 literals elsewhere in the project probably deserve the same treatment and still need a look. Tests don't need new assertions beyond the existing ones: a 404 response should still produce NOT_FOUND.